When a numeric distribution's minimum and maximum are very close together, so that the range divided by the bucket count is smaller than ten decimal places can show, every bucket boundary comes out identical and the histogram collapses. Bucket bounds should stay distinct even for such tiny ranges. Separately, reading the median is not synchronized with the rest of the distribution's state, so a concurrent update can race with it. The median read should be consistent under concurrent use.

Today the bucket width is the range between max and min divided by BUCKET_COUNT, rounded HALF_UP to a fixed scale of 10. If the range is tiny, for example a difference down around 1e-12, that quotient rounds to zero. Every bound then becomes minDecimal plus zero, so all the boundaries are equal. I want to keep the scale-10 result for normal ranges, since existing bucket bounds and their printed form probably depend on it. So I only fall back when the width's signum is zero: I divide again with MathContext.DECIMAL128, which keeps significant digits rather than a fixed count of decimal places. When min equals max, the range is truly zero and the fallback also gives zero. That case stays degenerate as before, and how it is handled elsewhere still needs a look. A test should build a distribution whose range is below 1e-10 and check that the bounds strictly increase. Another should confirm that an ordinary range like 0 to 1 gives the same bounds as before.

getMedian reads the sketch without taking the instance lock, and its comment says so outright. If the other mutating methods are synchronized, and I should check that they are, a median read can see the sketch mid-update. Making the method synchronized is the simplest fix, and its comment has to change to match. A concurrency test is hard to make deterministic, so probably a light stress test of adds interleaved with median reads is enough.